Repeated-tap protection on views is spread across several differently named helpers: setDebounceClick, setOnDebounceClick, throttleClick, click, clickWithInterval, clickWithDelay, singleClick and onClick. They come from different packages. Screens and dialogs should all use one shared guarded-click extension, so the behaviour is the same everywhere and new code has a single obvious choice.

In this activity the three preview thumbnails img1, img2 and img3 call openImagePreview with indexes 0, 1 and 2. The imgAdd button starts an RxPermissions request for the camera and related permissions. All four go through setDebounceClick from the api package. Other screens reach the same goal through throttleClick, clickWithInterval, clickWithDelay, onClick and others, and singleClick even lives in a separate extension package. That is the real problem. There is no single place to reason about or tune the guard, and it is unclear whether these helpers even share the same interval.

I am moving every call site to clickWithTrigger in the ext package instead of picking one of the old names. That gives a single home for it. Here that means swapping the import and the four calls, with the lambda bodies and preview indexes left as they are. Any call that passes a named handler, such as onclick in ExcelWebActivity, needs renaming to block. The old helpers probably still have callers in other places, so I need to check for leftovers before deleting any. A test should confirm that a rapid double tap on imgAdd triggers only one permission request. It should also confirm that each thumbnail still opens the matching preview index.